When someone opens a single chapter of a course they have not bought, the bottom bar should clearly offer the whole course. Today that button, `class_details_bottom_to_buy_all`, probably appears without a label, or does not appear at all, on the chapter video player and the no-buy chapter page. Users then have no obvious way from a chapter to buying the full course. The button should show with readable text, and tapping it should open the course details page.

The video player loads the chapter from `course/courseChapter20`. That response carries `access` and `courseFlag`, and I read `courseFlag` 0 as "course not bought", though that still needs a look in the activity. The bottom button that should lead to the whole course is probably either left blank or only wired up on some paths. Since `ChapterDetailNoBuyActivity` uses the same id, I want both screens to behave the same way. I'd rather fix this in the shared layout and binding code than patch each screen separately, but I still need to check where the label is actually set.

Tests come first. In `ClassDetailVideoActivityTest` I serve a minimal unbought chapter with an empty `wfSpeakerEntity`, so the page still has to render when speaker data is missing. I open the player with `classType` 1, `classId` 88 and `position` 0. The test waits until the button is shown, because the data arrives asynchronously. It then asserts the text is non-empty, taps the button, and expects `ClassDetailsActivity` as the next started activity. In the no-buy chapter test I add the same visibility and label check after the rows load. I won't pin the exact wording, since it probably comes from a string resource. A bought course, where the button may rightly stay hidden, isn't covered here.